Calls that read and write the settings table use bare numbers such as 0, 3 and 4 for parameter rows. It is hard to tell which value a call touches, and a wrong digit would silently clobber another setting. Every caller should refer to these rows by meaningful names that match the adapter's defined ids, so the meaning is clear.

In this activity the reset handler writes "0" to rows 3 and 4, the accumulated data for the current month and the special accumulator, and leaves the plan values alone. saveParameters writes minutes in plan, cut-off day and MB in plan to rows 0, 1 and 2. The adapter's own comments already say these ids match CONF_MINUTOS_PLAN, CONF_DIA_CORTE, CONF_PLAN_DATOS and so on. So the constants exist, but nothing uses them, and the mapping lives only in comments and in the reader's memory. I am replacing each literal with the matching CuidaDbAdapter constant. Behaviour stays identical as long as each constant equals the old number. I'll check that against the adapter's definitions and not assume it.

The same literals show up in StatusSummaryDisplay and SummaryDisplay, including row 5 for the month of the last reset, and in agregaParametros and agregaParametrosDatos when the adapter seeds rows. All of them should switch together so that the inserts and the updates share one source. Once the constants make the mapping explicit, the comments that spell it out can be trimmed. A test should seed a fresh database, save and reset through this screen, and confirm that rows 0–2 hold the entered values while only the two accumulators go back to "0".